In CuotiKnowPointAdapter, the loop that turns each knowledge-point detail JSON element into a PCuotiData.KnowHowDetailList names its loop variable jsonUser. The elements are not users, so the name misleads readers. The variable should be named for what it holds. Behaviour must not change.

The loop walks data.getKnowHowDetailList(). It only runs when that list is non-null and non-empty. Each JsonElement goes through gson.fromJson into a PCuotiData.KnowHowDetailList, and the result is added to data_list. The surrounding comment says a null or empty list still sends an empty list extra. The loop variable is called jsonUser, which suggests user records. In fact each element is a knowledge-point detail, so the name probably comes from copying a loop written for users.

I'll rename it to detailJson, which matches the class it is parsed into. The name is local to the enhanced-for loop, so only the loop header and the fromJson call change. Nothing outside the loop refers to it. Parsing, the null and size guard, and the contents of data_list stay the same. This is a pure rename, so no new test is needed. Any existing check that data_list is built the same way still applies.